Logging calls across the app pass bare integers like 4 and 2 as the log priority. A reader has to know that 4 means info and 2 means verbose. In VersionCheckTask and the other network and download tasks, the level should be written so it can be read at the call site. This keeps the code readable and consistent, with no change to what gets logged or at what priority.

VersionCheckTask logs through Logger.debug and Logger.log, and every call passes the literal 4 as the priority. That covers the URL before each connectGameServer attempt, the success and failure messages, the sleep exception inside the retry loop, and the result in onPostExecute. The number matches android.util.Log.INFO, but nothing at the call site says so. Sibling classes such as LoginTask, SelectRoleTask, HeadPicTask, RoleCardManager, ServerConnector and CountryWarActivity use the same bare 4, and CountryWarActivity also uses a bare 2, which is Log.VERBOSE. I could add local constants to Logger, but the platform already defines these values. Android developers recognise the Log constants, so I import android.util.Log and pass Log.INFO in place of 4 and Log.VERBOSE in place of 2.

Because the constants hold the same ints, behaviour should not change. The retry loop, the 500 ms sleep, the tags and the message texts all stay as they are. The Logger method signatures presumably already take an int level, so nothing about Logger itself needs touching, though that is worth confirming. Other files with literal levels should get the same treatment for consistency. A test, if any, only needs to pin down that each call emits the same priority value as before. Mostly a compile check is enough.